Several coroutine launches still pass their dispatcher as the unclear `o0_2.b` field, and scopes are built through `c0_2.a`, so it is hard to see which thread the database work runs on. The code should name the library dispatcher and scope helpers directly so readers and tooling can follow it.

In `DispatchCallback`, the save branch builds the items list, joins it with commas, and launches `AddItemsToDbCoroutine` through `c1_2.m` on the activity's scope from `sp0.g(a)`. The dispatcher argument is `o0_2.b`. Its name says nothing about what it is, and the same `me` names appear across many other classes. The other files show `me.o0_2.b` being replaced by `Dispatchers.getIO()` and `me.c0_2.a(...)` by `CoroutineScopeKt.CoroutineScope(...)`, so I treat `o0_2.b` as the IO dispatcher. I'll do the same here: swap the `me.o0_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. The scope from `sp0.g(a)`, the start argument `0`, the flags `2` and the coroutine arguments all stay as they are. The comment noting that this branch never calls finish still holds.

This rename has to be applied in every file that uses `me.o0_2` or `me.c0_2`, not only this one, so no leftover import breaks the build. A good check is that the project compiles and the item save still runs off the main thread.